For mark-3 stations, a healthy reading doesn't clear the earlier breakdown row. That row sits in breakdown_endline2, but the cleanup only ever deletes from breakdown_endline, so stale faults stay in the second table. A healthy reading should clear the row in the table its mark writes to.

Right now, when a station is in check_list_station and ok is 1, Dao deletes from breakdown_endline where TRACK matches the full code. It doesn't look at the mark. A fault with mark 3 is copied into break_table, which the existing test shows is breakdown_endline2, with the code also recorded in breakdown_endline2_cp. So the delete targets the wrong table for mark 3, and the row is never removed. I'll pick the table name from mark in the same way, breakdown_endline2 when mark is 3 and breakdown_endline otherwise. The better choice is probably to reuse break_table if it's already computed before this point; that still needs a look. I'll leave the _cp table alone, since it appears to act as a history record.

While I'm here, the copy path reassigns ps without closing the earlier statement, so I'll close it first.

The test should extend the mark-3 case. After a fault with sensor2 at 0, a healthy insert with sensor2 at 1 should leave breakdown_endline2 empty and breakdown_endline2_cp still holding the code.